The broker shortlist goes stale. If I log in, or add or remove a broker from my shortlist on another screen, and then come back, the list still shows what it had the first time it appeared. It should show the current shortlist each time the screen comes back into view. Also, when a retry follows a failed load, the old error message should go away.

Right now BrokerShortListFragment keeps its view tree in rootView. It calls loadBrokers() only inside the rootView == null branch of onCreateView, so the list loads once for each fragment instance. onResume does nothing beyond the super call. Anything that changes elsewhere, such as a log-in or a shortlist edit, never reaches this list. I will take the load out of onCreateView and call loadBrokers() from onResume. That covers the first display, since a resume follows creation, and every later return too. The rootView caching stays, so inflation still happens only once. I will update the comment so it stops claiming the first load is cached as well.

Loading on every resume makes a second bug show up far more often. loadBrokers clears a previous error by calling contentLayout.removeView(errorView), but the error layout is attached to listContainer through AppUtils.showErrorLayout. The remove is aimed at the wrong parent, so the old error view probably stays on screen. It should be listContainer.removeView. I still need to check whether loadBrokers resets brokers before it fills the list, so that repeated resumes don't add duplicate rows. A test should resume the fragment after a log-in or shortlist change and expect the new rows. It should also cause a failure, then resume, and confirm that only one error view is left, or none after a successful load.